The dialog showers hand the fragment's hour, minute and end-time fields to the picker dialog in slots that mean something else. The schedule-saving code also stores a colour index in the weekday repeat mask. Readers cannot tell what each value means at the call site. Callers should read in the dialog's and schedule's own terms, with behaviour unchanged.

Today `PickerDialogShower` and `SecondPickerDialogShower` build the `DateTimeDialog` from `fragment.hour`, `minute`, `endYear`, `endMonth`, `endDay`, `endHour` and `endMinute`. The dialog treats those positions as the end-limit month, day, hour and minute, a title, an extra checkbox and a year picker. In `ZHILIY`, `child.repeatMask` gets -1 or -2 and is copied into `schedule.colorIndex`. That clashes with the doc saying the field holds one weekday bit per day. Renaming the underlying fields would break every other user of them, and copying values into new fields could drift out of sync. So I am adding read-only getters (`limitMonth`, `limitDay`, `limitHour`, `limitMinute`, `titleText`, `extraCheckBox`, `yearPicker`) that return the existing fields. I am also adding `colorIndex`, delegated to `repeatMask`.

Because `colorIndex` is the same storage, writing it still overwrites the repeat bits. Values stay identical and only names change. I am also correcting the onEvent doc to say `initViews`. A test should confirm that each getter returns its backing field, that setting `colorIndex` changes `repeatMask` and the reverse, and that both showers pass the dialog the same values as before.